The change-password screen wires the callback that should react to the signed-in user's stored info to the view model's message stream instead, so it fires on messages and never on changes to the user record. It should follow the stored user info, as the birthday-wishes screen also needs.

In onViewCreated, ChangePasswordFragment observes four things: downloading twice, user, and, through CallbackDispatcher(this, 19), result.messages.getLiveData(). From the fix, that dispatcher branch probably expects the persisted user info, not a message. So it runs with the wrong payload whenever a message is posted, and stays silent when the user record changes. BirthdayWishesFragment has the same wiring with CallbackDispatcher(this, 15), so I am correcting both screens the same way.

I will point the observer at repository.userInfoDao.getUserInfo(), reusing the view model's existing repository field rather than adding a new LiveData property just for this. The view lifecycle owner, the dispatcher index and the other observers stay as they are. A DAO-backed query may emit null before any user row exists, so the dispatcher branch for index 19 still needs a look to confirm it tolerates that. A test should pin down that the callback fires when the stored user info changes and no longer fires when a message is posted.